The goods-listing screen for the "more shop" new goods view still requests the classify tree and product lists over plain http. Every mall service request across the app should use https instead, so this screen behaves like the rest and keeps loading categories and products once the backend and platform expect https. The error handling and displayed results should stay as they are.

The fragment has three hard-coded request addresses, all using the http scheme. loadTreeData calls getClassifyList with no body. Two calls go to getProductList. The first sends orderNum, storeId "-1" and isFmn "1". The second sends orderNum, storeId "-1" and haspv "-1". Its failures are ignored, so OneAllList keeps its previous contents. Cleartext calls are probably what stops these from working on newer Android builds or against a backend that now serves https. The fix is only the scheme: host, path, request bodies and callbacks stay as they are. The error code 250 branches and the ignore-on-failure behaviour therefore stay as they are too.

I'm changing each literal in place rather than adding a shared base address now. The code repeats full URLs in every caller, and one constant would touch far more than this migration needs. The same change has to reach GoodsFragment, NewGoodsFragment, YiHuiTypeGoodListActivity, YiHuiGoodTypeFragment, GoodsSearchActivity, YiHuiGoodDetailActivityBanner and PerformanceActivity, where both sendRequest and sendNewRequest are used. Other files probably need it as well. A project-wide search for leftover "http://" service URLs still needs doing. A test should check that all three requests in this fragment go out on https with unchanged paths and bodies, and that the failure paths act as before.